When dispatch assigns the driver a new order, the main screen takes the order but the trip's on-the-way screen does not come up. The driver has to find it himself. When an order is assigned and its trip starts, the on-the-way screen should open on its own, so the driver can go straight to the pickup.

Today MainScreenHost subscribes to the source's changes and passes each change that is a ChatConversation straight to onOrder. That updates the order, and the app state router may then move its child to a trip screen, a RouterTwo. Nothing reacts to that move, so the on-the-way screen stays closed. I want to open it exactly when handling an order makes a new trip. So I note router.child before calling onOrder, and afterwards check two things: the child is now a RouterTwo, and it is not the same object. If the child was already that trip, as when a status is resent, openOnTheWay is not called again. The identity check also keeps later updates to the same trip from reopening the screen.

Whether onOrder changes router.child synchronously, within the same call, still needs a look. If it switches later, this check never sees the new trip. On the other side, ScreenBinder now hands the asking router to TripViews.bind, so the opened screen follows that router's stages. A test should pin down three cases: a new assignment opens the screen once, a repeated change to the same trip does not open it again, and a change that leaves no RouterTwo does not open it.